In the two-finger rotation handling of MapGestureListener, the two pointer indices and their coordinates are named k, l, k_x, l_y and so on. These names say nothing about which finger is which, so the gesture math is hard to follow. The names should make the first and second pointer obvious, with no change in behavior.

When a second pointer goes down, the code looks up the indices of downPointerId and secondPointerId with findPointerIndex. If both are present, it reads their x and y. It then takes the angle with atan2 and the distance with hypot from the second pointer's position minus the first's. If the distance exceeds 1e-6, it locks the overlay. The names k and l are arbitrary and give the reader no hint that one index belongs to the first pointer and the other to the second. I'll rename them p0 and p1, with matching p0_x, p0_y, p1_x, p1_y. The ordering then shows in the names, and the subtraction direction in the angle reads plainly as p1 minus p0.

This is purely a rename. The -1 checks, the order of the arguments to atan2 and hypot, and the distance threshold all stay exactly as they are. Swapping an operand by mistake would flip the angle's sign, so I'll check each use carefully. The later code in this block probably still refers to these locals and needs a look so no old name remains. Existing rotation behavior is the thing to keep intact, so a test should confirm the starting angle for a known pair of points. The parameter rename of setTraffic in IMapView is the same kind of cleanup.